In the Loto pule screen, the state that controls whether the "Deseja finalizar a aposta?" confirmation dialog is visible has a name that reads like an event handler rather than a visibility flag. That misleads anyone following the confirm-bet flow, where this value is set on tapping finalize, cleared on success or error, and toggled by "Não". Please rename it so it plainly reads as the dialog's open/closed state. This is part of a naming cleanup across several screens. Behaviour must not change.

In LotoPuleScreen, `handleConfirmBet` is a remembered `mutableStateOf(false)`. It is never a callback. It decides whether the confirm AlertDialog composes. It becomes true when the finalize row is tapped and no toast path is taken. The "Não" button toggles it. The response handling sets it back to false in both the successful branch and the error branch before the error body is parsed. The `handle` prefix suggests a function you would call, which reads badly next to `showAlertRemove` and `showErrorDialog` and clashes with the comment explaining that the confirm dialog is closed before parsing.

I am renaming it to `dialogConfirmBet`. That keeps "ConfirmBet", so it is easy to find, and makes it clear that the value is tied to the dialog. `showConfirmBetDialog` would match the neighbouring names more closely. But any name that clearly means visibility meets the goal, and this one keeps the churn small. The variable is local to the composable, so every reference is inside this function: the declaration, the two resets in the response handling, the `if` that guards the AlertDialog, the dismiss toggle, and the assignment in the finalize click. I need to catch all of them. If one is missed, the build fails instead of the behaviour drifting quietly. Nothing outside the function can refer to it. The sibling screens are getting similar renames, such as `loader` to `loaded` and `graphicsLayer` to `captureController`, but those are independent.

Because this is purely a rename, there is no new logic to test. Any existing UI checks should still show that tapping finalize opens the dialog, "Não" closes it, tapping outside does nothing, and either response outcome dismisses it. The confirm dialog should also be gone before the error dialog appears.